The member entry screen no longer builds against the shared helpers it depends on. The text-input screen, the shop picker, the shop model, the multi-image picker dialog and the row view lookups all have new entry points, and this screen still calls the old ones. The screen should keep working the same way on the new APIs. Text rows should still open the input screen prefilled with the current value. Picking the issuing shop should still fill the seller row. The image picker should still report back to this activity, and the avatar and item rows should still bind their views.

This activity calls its helpers in older forms. For a "text" row it opens `InputTextActivity.startActivityForResult` with a 0–20 length range, `REQUEST_SINGLE_STRING`, and a Bundle carrying the current value under `PARAM`. It reads the reply with `InputTextActivity.getResult(data)`, where `data` is nullable. For the issuing shop it builds an Intent to `SelectShopActivity` by hand, with `CompanyId`, `vipcardtypelevel` and `vipcode` extras, and request code 88. It reads `isDianZhang` as a property. It opens the image dialog through `showDialog(...)` and then assigns `dialog.listener`. Its view holders rely on `itemView.avatarView()`, `itemTvName()` and `itemTvValue()`. None of these match the helpers as they are now, so the file has to move to their current shapes.

I am adapting call sites rather than adding shims. The helpers are shared, and new screens such as the notice publisher already use them in their current form. Old-signature overloads would only keep two ways of doing the same thing alive. For text input I pass the row's title, its first value as the prefill, and "请输入" as the hint. `getResult` now wants a non-null Intent, so I assert `data!!`. That branch only runs for a result this screen asked for, but I still want to check that nothing delivers `REQUEST_SINGLE_STRING` with a null Intent. Probably the helper now picks its own request code. I need to confirm that it still lands in the `REQUEST_SINGLE_STRING` branch and that the old 0–20 length cap is either enforced inside the helper or deliberately dropped.

For the shop picker, `SelectShopActivityStarter.startActivityForResult` takes the client code, the operator's `examplecode` and the title "发卡店铺". It no longer takes `vipcardtypelevel` or `vipcode`. I want to look at whether the picker still filters by card level some other way. If it does not, the nearby comment saying the card type row must be filled first is stale. I also need to confirm the result still arrives where `mSelectShop` is set. After that, the seller logic stays the same. When `isDianZhang()` is true, the logged-in starter's operator becomes the seller. Otherwise the shop's `erpoperaterid`/`erpopername` pair does. The row's `para` list is cleared before either add.

For the image dialog, I switch to a plain `show(supportFragmentManager, "SelectMutilImgDialog")`. The activity already implements `SelectMutilImgDialog.SelectImageCallback`, so the dialog probably finds its callback from the host, and the explicit `listener` assignment goes away. The title computed just before the call ("头像" and its siblings) is no longer handed over. I should check whether the dialog still needs it, or whether that block is now dead.

The view holders switch from the extension lookups to `HylrAvatarViewLookup`, `HylrItemTvNameLookup` and `HylrItemTvValueLookup`, invoked on `itemView`. The lazy delegates stay, so binding behaviour doesn't change. The lookups have to resolve the same ids the layouts define. A mismatch would only show up at runtime, when a lazy view is first touched.

For testing, the most useful checks go through each path end to end. A text row should open prefilled and write the returned text back. The "movephone" row must stay unchanged even when text comes back for it. Picking a shop whose operator is a store manager should fill the seller row with the logged-in operator, and picking any other shop should fill it with the shop's operator. The image dialog should deliver its selection to this activity's callback. Both holder types should bind without crashing on first scroll.